The presenters and activities that call HttpUtil talk to RxJava through opaque names: `g.a.v` for the observer, `g.a.z.b` for the subscription handle, and chained `.d(...)` and `.a(...)` calls. Nobody can tell what these do without digging, and they are unlikely to match the RxJava API the rest of the code uses (`io.reactivex.annotations.NonNull`). These call sites should use the standard, readable RxJava types and operators, with unchanged behaviour.

In this presenter, `getData` and `transferYdZuoYe` take the Single from HttpUtil, apply `RxUtils::toSimpleSingle` through `.d(...)`, and subscribe with `.a(new v<...>())`. `onSubscribe` takes a `b`. The `NonNull` annotation is already imported from `io.reactivex.annotations`, so the project is probably on RxJava 2. Going by the shapes, `v` acts as `SingleObserver`, `b` as `Disposable`, `.d` as `compose` and `.a` as `subscribe`. I'll switch to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and call `compose(...)` and `subscribe(...)`. I won't add an alias or wrapper, because that would only keep the unclear names alive.

The callback bodies stay as they are, so success and error routing should not change, including the documented rule that the transfer result goes only to the onSubmit* callbacks. The same pattern shows up in many presenters and at least one activity, `JobTicketAddSignActivity`. That activity uses fully qualified names inline, so each file needs its own edit, and I should search the project for any remaining `g.a.` references. Compilation is the main check. A presenter test with a mocked HttpUtil could then confirm that a success and a failure each reach the right view callback.